In GameLogic, two methods used by the tutorial have misleading names. The routine that pauses the world at a tutorial step, shows the key prompt and waits for the key is called runScript. The routine that draws the tutorial prompt over the scene is called renderHud, even though Hud.paint already draws the real HUD just before it. Anyone reading the per-tick enemy logic or the paint path can easily mistake what these do. Both should be renamed to describe the tutorial prompt. Behaviour must stay exactly the same, and the explanatory comment should match the new names.

The per-tick update has a branch for the tutorial enemies. For type 28 it lets the world keep running until the tick the current tutorialStep waits for. Steps 0, 2 and 5 wait until enemyTimer equals attackDuration - 7. Steps 1, 3 and 7 wait until it equals attackWindow - 1. Step 4 waits until heroTimer < 8, and steps 6 and -1 stop at once. At that point it calls runScript and increments currentEnemy.frame. Type 17 does the same for step 1 and pauses at once otherwise. The Javadoc on runScript says it shows the prompt near the hero, and on the prompted key it performs the step's action and clears tutorialActive. Nothing about it is a generic script runner, so the name misleads. The paint method calls Hud.paint, then Effects.render, then renderHud when tutorialActive is set. renderHud actually loads and scrolls the tutorial prompt text: it resets TextScroller when promptLoaded is false and branches on currentEnemy.type == 28. Having a method called renderHud right after Hud.paint suggests two HUD passes, which is confusing.

I'll rename the two methods to runTutorialPrompt and renderTutorialPrompt. That pairs them and states what they do. Another option is to leave the names and add comments, but every call site would still read runScript(). Merging them into one method would change when each runs: one runs in the update step and one in the paint step, so they have to stay separate. A pure rename keeps the branching and the frame++ after each call unchanged.

All call sites must change together: the seven runScript calls in the type 28 and type 17 branches, and the one renderHud call in the paint path. The comment above the type 28 branch names runScript, so it needs the new name too. Both methods are public static. Since this is the only code file changing, I'm assuming nothing outside GameLogic calls them, but I should search the project to confirm before renaming. The empty if block after the render call, testing type 28 and step 6, does nothing. I'll leave it alone so this change stays a rename only.

Nothing observable should change, so a test should pin down current behaviour. Stepping the tutorial fight should pause at the same ticks per step: attackDuration - 7, attackWindow - 1 and heroTimer < 8. The prompt should show on the same frames, and tutorialActive should clear on the prompted key. A compile across the whole project will catch any caller I missed.